The collection edit view models and screens don't agree on the names of the shared edit state, list-row state and multi-select bottom bar. Each call site uses its own guess, such as total, selectedSize, cover, imageUrl, art or selectAllLabel, so they no longer match the shared models. Align the playlist edit screen's view model with the same names the other edit screens use, so everything compiles and stays consistent.

PlaylistEditViewModel builds an EditUiState from the dialog state, the profile list and the current selections. It passes the selection count as total and gives each CheckedListItemUiState its image as cover. The row mapping has four branches: Chart, Playlist, UserPlaylist and OtherUserPlaylist. Any other Profile type maps to null and is dropped. The other edit view models already construct the same shared types and are being moved to selectedCount, list and thumbnail. With that rename, total and cover no longer match, so this file has to adopt the same names: selectedCount for the count and thumbnail for the row image. I'm keeping the logic as it is. The count is still read from selections.value.size rather than from the combined snapshot. The subtitle choices also stay the same: an empty MultiLanguage for UserPlaylist and the author for OtherUserPlaylist. Behaviour should not change.

The rename touches all four branches, and missing one would fail to compile. Any remaining callers that use the old names probably still need a look, including the playlist edit screen, its preview, and the MultiSelectBottomBar parameters (isNoneSelected, text, onSelectAllClick). A test should check that selectedCount equals the selection size. It should also check that each supported profile type yields a row whose thumbnail comes from the item's thumbnail and whose checked flag follows the selection set.